The order push list provider keeps its order status names and its parent fragment in fields that are never set. Code that looks up a status label or calls back to the fragment finds nothing. The provider needs both ready as soon as it is built, so rows show status text and fragment actions work.

Right now `orderStatusNames` and `orderPushFragment` in MyOrderPushProvider_copy are declared and never assigned, so they stay null. Whatever in the provider reads a status label or calls back into the fragment probably either crashes or shows nothing. The status names are fixed data that the personcenter order package already holds in `OrderStatusTables`. So I initialise the list directly from `OrderStatusTables.getStatusNames()` at declaration. Passing the list in from outside would make every caller supply the same table.

The fragment is a real runtime dependency. I add a constructor that takes a `MyOrderPushFragment` and stores it, which makes callers hand it over when they create the provider. Any place that builds this provider with the no-arg form still needs a look, because it may no longer compile or may need the fragment passed in. A test should check that a new provider has non-null status names matching the table and keeps the fragment it was given.